The filter screen's load observer still uses the project's own observer and cancellation types, while the screen's loads are moving to RxJava Singles. It has to plug straight into a Single, and keep forwarding subscriptions to the presenter's callback as it does now.

Today FilterFileObserver4 implements ResultObserver, and its onSubscribe takes a Cancellable. It reads presenter.callback once into a local. If the callback is non-null, it forwards the subscription to it, cast to FilterFileActivity. If it is null, the event is dropped. ResultObserver itself is becoming a concrete SingleObserver<Object> class for a tab of the filter screen, so it no longer works as an interface here. Other handlers are moving from DisposableSet to CompositeDisposable, and the activity will probably hold Disposables. So this class should implement io.reactivex SingleObserver<Object> directly, and onSubscribe should take a Disposable.

I keep the single read of callback so the null check and the call see the same value. onSuccess and onError also need to match SingleObserver's signatures; I need to check them in the rest of the file. The activity method that receives the subscription probably has to accept a Disposable now. A test should subscribe the observer to a Single with a null callback and with a real activity, and confirm that the Disposable ends up added only in the second case.